Every activity that shows a toast or builds an app-settings intent has to pass itself in explicitly, as in `showToastFromActivity(this, message)`. That `this` is redundant noise at every call site. The calls should read with just the message, so activity code is shorter and harder to get wrong.

In ScheduleHomeVisitActivity, both `finishWithMessage` and `showErrorMessage` call `showToastFromActivity(this, ...)`. The first argument is always the activity making the call. The same pattern repeats across many activities, such as RepaymentTrActivity, NavigationActivity, DisbursementMainActivity and MonitoringMainActivity. MajelisVisitMainActivity does the same with `buildAppSettingsIntent(this)`. The helper probably takes the activity as a plain parameter. Making it an extension on the activity type lets every call drop `this`. That seems cleaner than moving it into BaseActivity, because some callers sit under BaseCameraActivity or BaseLocationV2Activity, and I still need to check that those hierarchies share the receiver type.

The change is mechanical, but the helpers' declarations and every caller in the project have to change together, or the old two-argument form stops compiling. Behaviour must not change. In `finishWithMessage`, the toast still appears only when `message` is non-null, and it still comes before the dialog is dismissed and the activity finishes. A test should confirm that a toast with the given text is still shown from the calling activity.